The shared message-screen callback no longer builds against the message send fragment. It reaches for members the fragment does not expose: a numbered binding accessor, raw lazy holders for the view model and dialog presenter, a private adapter field and a fragment-level keyboard helper. It also imports a regex class and a companion type that do not resolve. The screen has to compile again and behave exactly as before: draft restore, spinner and keyboard, error dialogs, the recipients row, send validation and the send-button state. The fragment's companion and the Kotlin regex class need to be referenced correctly.

Right now the handler switches on an action id and reads fragment state directly. Nearly every branch calls `getBinding43()` on `MessageSendFragment`. Branch 1 calls `hideKeyboard()` on the fragment. Branch 2 unwraps `dialogViewModel.getValue()`. Branch 3 reads the `attachmentsAdapter` field. Branch 4 unwraps `viewModel.getValue()`. Branches 0, 1, 2, 4 and 5 also assign `MessageSendFragment.Companion` to a local typed as `DatabaseMigration`, and the file imports `text.Regex`. In the Kotlin fragment, `viewModel`, `binding`, `dialogPresenter` and `attachmentsAdapter` are all private properties. So Java sees no getters for them, and names like `getBinding43` and `dialogViewModel` match nothing there. That mismatch is why the file fails to build.

The cleanest fix is to make those four properties public in the fragment. Kotlin then generates `getBinding()`, `getViewModel()`, `getDialogPresenter()` and `getAttachmentsAdapter()`. The delegates also resolve inside the getter, so the handler no longer needs to know about `Lazy` at all. I could instead add hand-written accessor methods to the fragment, or reach the backing delegates by reflection. Both add code that only exists to serve this one Java caller, while making the properties non-private is a one-word change per property. The subject-optional check in branch 4 needs a plain field readable from Java, so the fragment also gets a `@JvmField` boolean that defaults to false. That keeps today's rule: an empty subject is rejected unless a caller opts in.

For the keyboard, I don't want to grow the fragment API just for one call. I'll use the existing `kf.ViewUtils.hideKeyboard` with the fragment's activity, and only when `getActivity()` is non-null, because the fragment may be detached when the spinner flag arrives. The rule stays the same: the keyboard hides only when the flag is true, and hiding the spinner never brings it back. The companion locals keep their names but get the real type, `MessageSendFragment.Companion`. The import becomes `kotlin.text.Regex`, and the unused `DatabaseMigration` import goes.

A few spots need care. In branch 4 the local named `dialogViewModel` now holds the presenter itself, and two places cast it to `ButtonContent` for `ExceptionFilter.showMessageDialog`. Before, it was the unwrapped lazy value that got cast. I still need to check whether `DialogPresenter` is really assignable to `ButtonContent`, because otherwise those dialogs fail at runtime, not at compile time. The draft restore in branch 0 must still touch the attachment toolbar only when `getAttachments()` is empty. Branch 3 must still hand the adapter a fresh list built from the emitted one, call its refresh, and collapse `recyclerRecipients` with GONE when the list is empty.

Other places need to move with this. Any other Java callers that use the old numbered binding accessor or the lazy fields will probably break the same way, so I'll search the project for them. The fragment's Kotlin code keeps using the properties unchanged. Anything in other modules that set or read the subject-optional flag also needs a look.

Tests should pin the observable behaviour:
- A restored draft fills subject and body, and adds its attachment only when the toolbar is empty.
- A true spinner flag shows the spinner and hides the keyboard, and a false one sets it GONE.
- An empty recipient list hides the row.
- Sending with no recipients returns an empty Optional and shows the recipients dialog when a context exists.
- A blank subject is rejected while the optional flag is false.
- Send stays disabled for a subject of only spaces.